In MultiPaymentDialogViewModel, the code that maps payments to PaymentMultiViewItem uses a terse variable, `sl`, for the bank account matched to each payment. The name hides its meaning and makes the selection logic hard to review. A descriptive name is wanted, with no change in behaviour.

For each payment, the mapping builds a money value. It then finds the bank account in listBankAccount whose id equals the payment's accountId, provided that accountId is not 0. That result is stored in `sl`. It supplies the account shown on the PaymentMultiViewItem, and it marks which cloned entry in the account list is `selected`. The logic is sound, but `sl` tells a reader nothing, so I am renaming it to selectedAccount in all four places it appears. I considered restructuring the lookup and decided against it, because the aim is clarity and not new behaviour.

The edge cases stay as they are. A null accountId, an accountId of 0L, or no match all leave selectedAccount null, so no clone is marked selected and the account passed is null. The existing tests should still pass. If a test is added, it should check that a matching non-zero accountId selects exactly one cloned account.